The test javadocs open with journey tags such as "J32:" or "J35:", and the class comment of the Learning flow test cites a range, "(J32-J36)". These codes point at a numbering scheme that a reader of the tests cannot look up. They also carry no meaning on their own and will drift out of step as tests are added or reorganised. The comments should just describe the behaviour each test checks, in plain words. The same cleanup is wanted across the other Robolectric test classes so the test suite reads the same everywhere.

Right now LearningTest's class javadoc calls itself the Learning tab's flow "(J32-J36)". Each test's javadoc starts with one of those codes. levelAndSubjectChoice has J32, practiceHandsInTheSet has J33, and scratchPadKeepsStrokes and pannedStrokeIsUndone both have J34. transcriptAfterHandingIn, historyListsTheAttempt and loggedInHistoryShowsAnswers have J35, and parseWithSideMenu has J36. The rest of each comment already says what the test checks, for example "five questions answered, 3 of them right, are handed in; the transcript gets the count". So the codes add nothing a reader needs, and they point at a numbering that lives outside the test code.

The cause is just that these labels tag tests with journeys. Nothing in the test code uses them. They are only comment text. That makes the fix purely editorial: drop the "Jnn:" prefix and capitalise the first word of what remains. "the default level" becomes "The default level", and "logged in, the hand-in" becomes "Logged in, the hand-in". For the class comment I drop the parenthetical range and leave the rest of the sentence as it is.

One alternative is to replace each code with a short heading, or to move the mapping into a separate comment block at the top of the class. I'd rather not. A heading or index would only restate the method names, which are already descriptive (parseWithSideMenu, scratchPadKeepsStrokes). A separate index would be one more thing to keep in sync. Another option is to keep the codes and explain them somewhere. That still leaves readers chasing a reference for no gain. Plain behavioural sentences are enough.

I keep the wording of each description unchanged apart from the capital letter, so no meaning shifts. The Chinese level names 高考 and 中考 stay as they are, since they match what the screen shows. Comments without a code, like the helper javadocs elsewhere in the class, need no edit. I also need to make sure I catch every occurrence in this file. That includes the two J34 and three J35 comments, not just the first of each. The same sweep applies to the other test classes. MainTabActivityTest has J01, J29 and J41 prefixes that go the same way. Other test files probably carry such codes too, so I'll search the test sources for the "J" plus two digits and colon pattern and clean them all in one pass, so no stray labels remain.

No test behaviour changes. Only javadoc text moves, and no annotation, method name or assertion is touched. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for the code pattern across the test sources comes back empty.